On the mushroom info screen, the chance of showing the lock comes from a generic ad resource value shared with other uses. It should come from a setting meant only for this screen, read as a percentage, so it can be tuned on its own. Tests also need to reach the screen's info icons.

Right now the fragment reads `AdConfig.resourceValue()` and uses it as a percentage. For non‑premium users it rolls 1..100 and shows the lock when the roll is at most that value. Because the value is a generic resource value, changing it for this lock probably affects anything else that reads it. I'll point this screen at a dedicated `AdConfig.lockInfoThreshold()`. That accessor still needs to be added in `AdConfig` and backed by its own config key, with a sensible default. The comparison stays `randomValue <= configValue`, so 0 never shows the lock, 100 or more always does, and premium users skip the roll entirely.

`infoIcons` is a private `by lazy` list. I'm making it a public `Lazy<List<View>>` so a test can check `isInitialized()` and inspect the views. That means the call site switches to `.value`. The explicit `View` type keeps the list typed. A test should confirm that `tvInfo` and `ivClose` get a `TabClickHandler` with indices 0 and 1 and the constant 5. It should also pin the threshold at 0, 100, and when premium is set.